In OrderForGuahaoActivity, the hint for required card-number entries and the clinic date formatting are written more verbosely than needed. This makes simple logic harder to read. They should be simplified to the plain, idiomatic form, with the hint text and date output exactly as they are today.

When a card item is required, the hint is built by wrapping String.valueOf(cardItem.getLabel()) in a StringBuilder, appending getString(R.string.must_input) and calling toString. Plain string concatenation of the label and the suffix produces the same text. It also matches the edge case: a null label still becomes "null" followed by the suffix, just as String.valueOf gives "null". The optional branch, which sets the bare label as the hint, stays as it is. In formatDate, the result of sdf.format(date) goes into a local strDate only to be returned on the next line, so returning it directly is clearer.

I am keeping the SimpleDateFormat pattern "yyyy-MM-dd" and creating it per call as it is now. Moving to a shared formatter would change thread-safety concerns, and that is beyond a readability cleanup. Nothing else needs to change. A test should check that a required item's hint equals its label followed by the must-input string, including a null label. It should also check that formatDate gives "2024-03-02" for 2 March 2024.